The attribution jobs (risk analysis, factor PA, returns PA) cannot be run in tests against the in-memory data controller. It does not answer the lookups these jobs make for a portfolio's holdings attribute and for attribute time series metadata. These lookups need sensible answers so the jobs can run end to end on small in-memory data.

The in-memory controller extends DataControllerMock and already serves assets, attributes, currencies, corporate actions and factor risk models. The new job tests build their data through AttributionData.create() and then run RAJob, FactorPAJob and ReturnsPAJob on it. Those jobs probably ask the controller for the holdings attribute name of a portfolio and for attribute time series metadata, such as a portfolio's own returns. The mock base class probably doesn't answer these in a way the jobs can use. So I'll override both methods here.

Portfolios in this controller are saved without a user. Per PortfolioManager.getHoldingsAttributeName, the holdings attribute is then named after the portfolio, so I return the portfolio name when portfolioExists says it exists, and null otherwise. I'll check that rule against PortfolioManager rather than copy its logic. No attribute time series are stored here, so metadata lookups return null. I still need to make sure the jobs treat that as "none" and don't fail on it. The tests pin this down by checking the written results, for example the active variance of 21824 and period returns of −48 and 40.